The image picker popup still relies on the old shared helpers (the top-toast setter, the second activity lookup and the keyboard utility's screen width), while the rest of the app is moving to the consolidated extension helpers. It also anchors itself to its own content view, which is not attached to any window when it is shown. The picker should build against the current helpers, show the same denial toasts, drop down from the hosting activity's window at the same offset, and still dim the background while open and restore it on dismiss.

Right now the popup's show routine calls showAsDropDown with its own contentView as the anchor and an x offset of the negative screen width plus 10, taken from KeyboardUtils. A view that belongs to the popup is not attached to a window before the popup is shown, so it is a poor anchor. Probably it positions wrongly or fails to get a window token. The permission callbacks in both request paths report denial through mContext.setTopToast with "没有权限！" or "没有${rationale}". The dimming and the restore both look up the activity with getActivity2 and skip when it is null.

The main need is to keep up with the helper migration. Other callers such as the work fragments and the version manager are switching from setTopToast to the context extension topToast, so this file has to do the same, with identical messages. Activity lookup becomes getActivity, and screen width comes from DisplayUtils in the party.building util package. I keep the offset expression as it is apart from the screen-width helper, so only the anchor and that helper move. For the anchor I use the activity window's decorView. It is always attached while the activity is up, so the popup has a real token to hang from. Anchoring to some view passed in by the caller would mean changing how the picker is invoked, and I don't want to change that here.

There is an edge case. I anchor with getActivity()!!, so a context that does not resolve to an activity now throws when the picker shows. The dimming code just below checks for null and skips. That mismatch needs a look, and so do the callers, to confirm they always pass an activity-backed context. The comment about a null activity skipping the dim and the restore has to name getActivity instead of getActivity2. Other files still using the old helper names will need the same update, and I will check the remaining callers of these helpers.

A test should open the picker from an activity and check that it appears without crashing. It should confirm the window dims to 0.5 while the popup is open and returns to 1.0 after dismiss. Denying storage or camera permission should show the same top-toast texts as before.